Formulas that raise a bracketed sum to a power print wrongly. For example, "(A1+B1)^2" parses correctly, but printing it, in full or with reduced brackets, drops the brackets. The printed formula then means A1 plus B1 squared. Both printers should keep the brackets a power needs, so re-saved formulas still compute the same value.

In BinaryOperationExpr, packOperationExprWalk wraps an operation child in brackets only when the current node is MULTIPLY_OP or DIV_OP and isLowPriorityOprt holds for the child. A power node never brackets its operand, so the sum under the ^ loses its brackets. ExcelFormulaPaserHelper.reducedBinaryBrackets has the same gap. A left child is bracketed only for parent type 5 or 6 with child type 7 or 8. A right child is bracketed only under type 6. Type 4, which is probably power, is never handled.

I won't widen isLowPriorityOprt, because its meaning is tied to multiply and divide. Instead I add a separate power case. Under POWER_OP, a child whose operation type is greater than POWER_OP gets brackets. This assumes larger type numbers bind more loosely, which I should confirm in OperationType. In the reduced printer, a left child above type 4 under type 4 gets brackets. A right child under type 4 always gets them, which is the cautious choice for exponents such as 2^(a+b). A left power child under power stays bare. I need to check that this is acceptable for how ^ chains. The doc comment warns that brackets can double. The test should therefore pin the exact string "(A1+B1)^2" for both toString and toReducedBracketsString.